Google sign-in on the login screen misbehaves. After a successful sign-in the progress spinner stays visible on top of Home. When Google returns no usable account, the app crashes instead of showing the usual "Oops! Something Went Wrong" message and leaving the user on the login screen to try again.

Today the Firebase success listener ends with kProgressHud.show() where it should dismiss, so the HUD is left up once we go home. The sign-in result callback calls task.getResult(ApiException::class.java) without any guard. An empty or failed result makes that throw an ApiException nobody catches. I'll fix the HUD call to dismiss. I'll wrap the account lookup in a try and send the ApiException to firebaseLoginFailureListener. That reuses the existing failure path rather than adding a second error message. It probably shows the toast and dismisses the HUD.

The tests should pin both outcomes. The existing success test gains a check that no shown dialog is still showing. A new test clicks the Google button and answers with an empty Intent. The answer helper probably delivers RESULT_OK, which is what reaches getResult. The test then expects the toast text "Oops! Something Went Wrong", no dialog still showing, and the login activity not finishing.